The tag autocomplete watchers hold a field and constructor parameter called `query`, but the value is the city filter that gets passed to the tag lookup. The misleading name hides what the value means. It should be named for what it actually is, with no change in behaviour.

TagTextWatcher keeps a string called `query` from its constructor. On each text change it takes the last hashtag token via TagAutocomplete.lastHashtag and, if that token is non-empty, calls TagApi.getTags(token, query, owner.callback). The second argument is the city that scopes the suggestions, not a search query; the token already plays that role. So "query" reads as though it were the typed text. That is the confusion. I'm renaming the field and the constructor parameter to `city`. Nothing else about the watcher changes: an empty token still sends no request.

The rename has to carry through to the related classes. TagAutocomplete's constructor passes the value into the watcher, and the parallel pair TagWithMinusAutocomplete and TagWithMinusTextWatcher uses the same parameter and has a comment that mentions "query". Callers pass the argument by position, so they should compile unchanged. I'd still check that the value they pass really is the city. A test can assert that getTags receives the city string as its second argument, and that typing a plain word or a bare "#" makes no call.